Across the SDK's view-binding classes, the bottom sheets included, there is no way to create a binding from a layout or from an existing view. A class like the send-request options binding can only be built by calling its constructor with every child view supplied. Callers such as bottom-sheet fragments need the usual one-call way to inflate their layout, optionally attach it to a parent, or wrap an already inflated view, and get a ready-to-use binding back.

Today BottomSheetZsSdkSendRequestOptionsBinding implements Event2 and exposes its root view through a getter. Apart from that, the only way to build one is its constructor, which expects the CoordinatorLayout root plus seven child views. Nothing ties the class to its layout resource, so every caller would have to inflate bottom_sheet_zs_sdk_send_request_options itself and look up self_sign_btn, self_sign_img, self_sign_note, send_for_sign_img, send_for_sign_note, send_for_signature and signing_option_title by hand. The same gap exists in the sibling bottom-sheet bindings, so I'll give them all the same trio of static factories. There is a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and bind.

The three-argument inflate always inflates with attachToParent set to false and then adds the view itself when asked. That way the returned root is the layout's own root, never the parent, and bind can safely cast it to CoordinatorLayout. I'm not adding null checks in bind. If an id is missing, findViewById quietly passes null into the constructor, and a parent that is null while attachToParent is true will throw. Tests should check that inflate returns a binding whose root is the CoordinatorLayout, that attaching really adds it to the parent, and that each field matches its id.